The stream value list adapter does not build against the standard RecyclerView and ArrayUtils APIs. It calls single-letter methods (C, m, n, ArrayUtils.b) whose meaning is unclear and which the public libraries do not offer. Because of this, the recycle hook, the list refreshes and the array building for checked streams cannot be trusted. The adapter should use the real framework calls, so that it compiles, clears recycled holders' listeners and refreshes rows when streams or values change.

Right now the adapter marks a method C(holder) with @Override and calls super.C. That only compiles if the base adapter has a method named C. The real recycle callback is onViewRecycled, so clearing the listener with holder.setListener(null) probably never runs on recycling. The same goes for the refresh calls. The bare m() after setStream and setStreams is plainly meant as notifyDataSetChanged. The n(index) in updateValue and onCheckChanged is meant as notifyItemChanged for one row. The loop that gathers values for checked entries appends with ArrayUtils.b, which is really ArrayUtils.add.

I could add small private helpers named m and n that forward to the real methods. That would keep the odd names and hide what each call does. It also would not fix the override, which has to carry the framework name to be called at all. So I rename every call site to the API it stands for and keep the logic around it unchanged. updateValue still stops at the first stream with a matching id, and onCheckChanged still flips the flag before it notifies that position and tells the listener. Other adapters in the project use the same pattern and need the same renames. One of them also has a diff callback with single-letter overrides, and another has a j$.time import. Any further call sites still need a look.

A test should check three things. Recycling a holder must clear its listener. setStreams must refresh the whole list. updateValue must refresh only the row whose stream id matches. The collected values should come back in order and include only the entries whose checked flag is true.